The job that runs a playback action in the TV player still refers to its state holders and coroutine helpers through short, unclear names instead of the standard Compose, lifecycle and coroutines APIs. That makes the class hard to read, hard to reason about, and awkward to build against the libraries the rest of the player uses. I want it written against the standard types, with behaviour exactly as it is today: the channel load starts first, one navigation action runs by priority, and the matches flag is set as before.

Today `invokeSuspend` first calls `ia.k_2.m0(obj)` on the incoming result. It then passes the view model to `androidx.lifecycle.Z_2.j` and hands that, with null, a new `ChannelLoader2` and the value 3, to `ka.E_2.x` to start the channel load. After that it branches on `$showDialog`, `$onDone`, `$hasNoGroups` and `$items` in that order. Within the first two flags it reads `$manageGroupsState`, casts the value to `SubscriptionStatus` and checks `isPremium`. Both state fields and the matching constructor parameters are typed `Y.W_2`, and the class implements a raw `Function2`. None of these names say what they are, so a reader has to guess at the contract before changing any branch.

I'm mapping each one to what its use implies. The first call on the result becomes `ResultKt.throwOnFailure`. The scope lookup becomes `ViewModelKt.getViewModelScope`. The launcher becomes `BuildersKt.launch$default`, and both state fields become `MutableState`. The old launch passes null, the block and mask 3, so context and start both take their defaults. In the standard form I therefore pass null for context, null for start, the block, mask 3 and a trailing null. I'm not going to wrap the unclear helpers in local aliases, because that would keep the guesswork and only hide it. I'm also making `Function2` generic over `Object` so the class lines up with `FavoriteToggleJob` and the other jobs in this package that are being converted the same way.

The branch logic stays exactly as it is. The channel load must still start before the branch and must not be awaited. The priority order and the premium split must not move. The callers that build this job now have to hand in `MutableState` values. They probably already pass Compose state, but each construction site still needs a look to confirm the types line up.

A test should pin down four things. The channel load is launched in the view model scope before any action runs. Exactly one action fires when several flags are true, with `$showDialog` winning over `$onDone`, `$onDone` over `$hasNoGroups`, and `$hasNoGroups` over `$items`. Premium status switches between the settings panel and a search for the first two flags. A failed result passed in is rethrown rather than ignored.